The animated icon code in the live-streaming and purchase screens imports the penfeizhou animation classes under misleading aliases. ResourceStreamLoader is called `IconDrawable` even though it is a stream loader, not a drawable, and APNGDrawable goes by several different names from one file to the next. Readers cannot tell what each class really is. The real class names should be used everywhere, with no change in behavior.

In LiveCommentInputView, APNGDrawable is imported as `AnimatedIconDrawable` and ResourceStreamLoader as `IconDrawable`. The special-chat button picks between raw resources based on whether the stream status is LIVE, and the gift button always uses `RawIds.idStroke6S5` with `setLoopLimit(0)`. Both build their drawables through these aliases. Calling a loader "IconDrawable" suggests it is a Drawable when it is not. The same loader gets that alias in other files too, and APNGDrawable appears as `FrameAnimationDrawable`, `ScaledImageDrawable` or `AnimatedFrameDrawable`. Worst of all, CoinPurchaseFragment already uses `ImageDrawable` for the library's real FrameAnimationDrawable.

Renaming the aliases to something clearer would only trade one local convention for another. Plain imports remove the problem, and nothing in this file clashes with the real names. I'll drop both aliases here and replace their uses at each constructor call. I'll do the same in LiveHomeCountDownView, CoinPurchaseFragment, where the declared type becomes `FrameAnimationDrawable<*>`, and GiftDetailDialog, covering the field type and the `as?` cast. GiftDetailDialog keeps its `ImageFrameBinding` alias, since that is outside this cleanup. Its comment still says "AnimatedFrameDrawable", so that wording probably needs a look. The change is purely about names and should compile to identical behavior. Building the project and checking that the animated icons still appear and loop is enough; no new test is needed.